In ImageConfig, the fade-in-on-first-display listener is named `thumbOptions`, as if it were display options. The grid-cell options field `ImageTextOptions` starts with a capital letter. Both names mislead anyone reading the adapters that call `displayImage`. Rename them so each name says what the field holds.

`ImageConfig.thumbOptions` is declared as an `ImageLoadingListener` and set to a `FirstDisplayListener`, and its own doc comment says it fades an image in the first time it is shown. Call sites pass it as the last argument to `displayImage`, right after a real `DisplayImageOptions`. That makes it read like a second options object. In this file, `AlbumAdapter`, the comment even says the photo loads "with thumbnail options". `ImageTextOptions` is a static field with a capitalised name, so it looks like a type. I'll rename these to `fadeInListener` and `imageTextOptions`. I'm renaming instead of adding aliases because both are public static fields with no other meaning, and keeping two names would carry the confusion forward.

Every reference has to move in the same change. That covers `AlbumAdapter`, `ContactAdapter`, `PhotoAdapter`, `TeacherContactAdapter`, `InfoAdapter`, `PhotoChoiceAdapter`, `ImageTextAdapter` and `LeaderInfoDetailActivity`. I'll also fix the stale "thumbnail options" comment in `AlbumAdapter`. Behaviour does not change, so the real check is that the project compiles and that no use of the old names is left anywhere.